In GradeActivity, the profile URL is built with a verbose StringBuilder chain, and the grade click handler casts a value that is already a String. Both are noise that makes the class harder to read. They should be simplified with no change in behaviour.

Right now URL_USER_DETAIL is assembled by wrapping Constants.API_URL in String.valueOf, passing it to a new StringBuilder, appending "/me/profile" and calling toString. Plain string concatenation gives the same value. If API_URL were null, both forms would produce "null/me/profile", so switching to the + operator keeps that result. In the grade TextView's onClick, input_result is assigned ((TextView)v).getText().toString() wrapped in a (String) cast. toString already returns a String, so the cast does nothing and only adds clutter.

I'll write the constant as Constants.API_URL + "/me/profile" and drop the redundant cast, leaving the TextView cast that getText needs. Neither edit changes behaviour, so no other code has to change. A check worth keeping is that URL_USER_DETAIL still equals API_URL followed by "/me/profile", and that tapping a grade still sets input_result to the tapped text.